When a user opens a friend from the friends page and posts into that conversation, the post does not land there: after a refresh the message is missing from the conversation. Posting to a friend reached this way has to work, so that the message shows up in the conversation once it is refreshed.

FriendFeeds posts into the conversation identified by GroupId. When the activity is started from the friends page, GroupId probably does not hold the friendship's id yet, and the page it loads may come from the per-friend cache that setFriendFeeds writes. That cache keeps pageNo, Date and noOfResults but not the conversation id. So a post goes to the wrong place and never appears after a refresh. The server's feed page is the one source that reliably knows the id. I will read it from the page as FriendshipId and keep the current GroupId as the fallback, so an older cached page that lacks the field does not wipe out a good value. When I write the merged JSON back to the cache I will also store FriendshipId, so later loads from the cache carry the id with them.

The test logs in two users and befriends them, then opens the friends page and clicks the first friend. It builds FriendFeeds from the intent that was started, posts "hello una", calls onRefresh, and asserts that message_text lists exactly that message. This checks the full path a user takes, not a hand-built bundle.